When removing an alarm from the list fails, the error and its location message go through an unclearly named reporter, c.c.a.a_2. Such failures should reach the Crashlytics dashboard directly, matching how the rest of the app is moving to report errors.

Today DeleteErrorCallback, which implements z.a_2.a_3, takes the Throwable from a failed alarm removal. It passes that throwable and a fixed Korean location message tagged "@itemRemove in AlarmAdapter" to c.c.a.a_2.a, then prints the stack trace. What c.c.a.a_2 does with them is unclear from its name. The same calls appear in the wake activities, FinalActivity and AlarmSoundService, and all of them are being switched together. So I want this callback to send the throwable to Crashlytics.logException and the message to Crashlytics.log. That way the alarm-removal failure shows up next to the others.

I keep the message text exactly as it is, and I keep printStackTrace. Only the reporting target changes, plus the Crashlytics import. The class comment still says the callback hands things to c.c.a.a_2, so it needs updating. The Crashlytics library also has to be a project dependency, which I still need to confirm. A test should check that a failing removal reports the exception and the message to Crashlytics and doesn't throw.